Opening a series' details screen goes through a loader that no longer matches the view model and network layer around it. It writes to state fields that the details screen does not read, calls view-model helpers by old names, fills the year into the wrong field, and fetches from the wrong API object. It also hands episodes to a playback call, as if opening details should start playing. Opening a series should fill the details state, pick the first season, apply episode metadata, prefetch subtitles, and cache fetched episodes, without starting playback.

Right now `SeriesInfoLoader` has two paths. When the local database has the series, it builds a `SeriesInfoResponse` from the cached row and the season-to-episodes map. It writes that into the state as `seriesLoading`, `seriesResponse`, `seriesSeasons` and `seriesResumeEpisodeId`. Then it calls `owner.applyEpisodeOverrides` and, if at least one season came back, `owner.playEpisode` and returns. Otherwise it tries the API response, then a fetch through `VodInfoRepository.fetchSeriesInfo` with stored credentials, then the API response even if it is empty, and writes the same four fields.

The problem is that these names no longer match the state and the view model the screen uses. The details screen reads `seriesDetailsLoading`, `seriesDetailsInfo`, `seasonsList` and `selectedSeason`. The series-info call lives on `PanelApi.getSeriesInfo`, and `SeriesInfo` carries the date as `release_date`, not `year`, so the cached year goes there. The view-model hook that patches episodes is `applyEpisodeMetadata`. Handing the episode map to `playEpisode` when the details open is also wrong: loading details should warm up subtitles, not play anything. So I switch that call to `prefetchSubtitles`.

`prefetchSubtitles` takes a map keyed by season number as `Int`, while the episodes map is keyed by the season string. I convert with `mapKeys` and `toIntOrNull() ?: 0`, in both the cache path and the network path. A non-numeric key lands on season 0, and if two keys parse to the same number, `mapKeys` keeps only the last one. That only affects which subtitles get prefetched, not what the screen shows, since `seasonsList` and `seriesDetailsInfo` still use the string keys. I keep the conversion at the call site rather than changing the map type the loader builds, because `SeriesInfoResponse.episodes` and `cacheEpisodes` both work with string keys.

The rest of the control flow stays as it is. The cache path still skips the network only when it yields at least one season, and an empty cache falls through. If nothing loads but the cache already wrote a series, the loader returns and keeps that state. The selected season is still the first key after sorting. Episode caching still runs only for a non-empty result, launched on `viewModelScope` with `Dispatchers.IO` rather than the scope passed in.

Other files have to change with this. `HomeViewModel` needs `cacheEpisodes(episodes, seriesId)`, which maps each episode into a `VodEpisodeEntity`. It takes the season from the episode when that is non-zero and otherwise parses the map key. It returns early when there is no repository. `_uiState` becomes internal so loaders like `HubRowsLoader` can read and update it. I still need to check that `applyEpisodeMetadata` and `prefetchSubtitles` exist on the view model with the signatures I am calling, and that `PanelApi.getSeriesInfo` returns the same nullable response type the elvis chain expects.

A test should pin down a few cases. With a cached series and non-empty episodes, the state gets `seriesDetailsLoading` false, the built info with `release_date` from the cached year, and `selectedSeason` equal to the first sorted key. Subtitles are prefetched with integer keys, the network is not touched, and nothing is played. With an empty cache, the loader falls through to the network. When the API response has no episodes, `PanelApi.getSeriesInfo` is used. A non-empty network result triggers episode caching for that series id.